The story player screen compares online flags against the bare number 1. This happens when the page opens and again when a status-change event arrives. It also keeps a few throwaway locals that only get returned or passed straight on, and one local has an "m"-prefixed name even though it is not a field. Other screens in the app read the same flags the same way. Please make the code state what these values mean, using the names the state and event beans already give them. Clean up the redundant temporaries. The behaviour must stay exactly as it is.

Right now StoreyPlayActivity decides isOnLine in two places. When the page opens, it reads the cached BabyStateBean and checks getOnline() against 1. When an event arrives in WatchIsChangeOnLine, it checks BabyOnOffLineBean.getStatus() against 1. A reader has to know from elsewhere that 1 means online, and the two beans are really two different vocabularies that only happen to share the value. If I use each bean's own online constant, BabyStateBean.ONLINE and BabyOnOffLineBean.STATUS_ON_LINE, both conditions read as intent. I keep them separate rather than pointing both at one shared constant, because they describe different payloads. I expect both constants to hold 1, but I still need to check their definitions before I rely on that. StoreyMessageActivity does the same two checks, so it gets the same substitution, and the comments that spelled out "1 means online" become redundant.

The other edits are local tidy-ups. In getRandomPosition, the number temporary is just returned, so I return the expression directly. The shape stays the same: Math.random() times mList.size(), cast to int. That means an empty list still yields 0, and the caller's mList.get still throws in that case. I am not touching that here. In setDruaTime, the formatted string can go straight into allime.setText. In the story setup, aLLime feeds straight into skbProgress.setMax. It is still Integer.parseInt(storyBean.getDuration()), so a non-numeric duration throws exactly as before, and the seconds assumption in the existing comment still holds. In onDestroy, the local mId looks like a field because of its prefix, so I rename it to id. It is still passed to saveStoryMoudle along with mMoudle, and the call order relative to super.onDestroy() does not move.

I am deliberately not restructuring the "? true : false" ternaries in this file, even though the message activity already uses the plain boolean form. The goal is to swap literals for names, not to change expressions. The null-dereference risks that the comments warn about also stay as they are: the cached baby state can be missing, and babyBean can be null. Fixing those is a behaviour change, and it belongs elsewhere.

Since nothing should behave differently, a test only needs to pin down the mapping. It should check that a cached online value equal to BabyStateBean.ONLINE enables the push button and that any other value disables it. It should check that a status event for the selected baby with STATUS_ON_LINE flips the button on, that other statuses flip it off, and that events for other babies are ignored. A check that the saved play mode still reaches the cache on destroy would cover the rename.